The prop icon in the net-fish drill is passed to SceneHelper.showPropIcon as a raw numeric resource ID (2131232707) in two places. That number can silently point at the wrong image or crash after any rebuild. The icon should be referenced by a named drawable that stays correct across builds.

When a sprite is caught, GameNetFish calls SceneHelper.showPropIcon in two branches. One branch also adds 5 to drillData.play_seconds. The other plays the catch_netfish_get_prop sound. Both pass the literal integer 2131232707 as the image. Android regenerates resource IDs whenever resources are added or removed, so a hard-coded value is fragile. Once resources shift, it can resolve to an unrelated drawable or throw a not-found error at runtime. The fix is to reference the generated R.drawable constant, which needs an import of com.bravevik.app.R. The drawable that matches is probably push_up_ani_0006, but I still need to confirm this against the current R mapping, because the name is unclear for a fish prop.

I could look the ID up at runtime with getIdentifier, but that keeps the fragility and loses compile-time checking. The constant is the better choice. Scale 0.3f and the other arguments stay as they are. Other drill activities probably use the same literal and need a check too. A test should launch the catch path and assert that the icon shown is the expected drawable with no Resources.NotFoundException.